The Profile tab in the main tabs screen is backed by something that has nothing to do with profiles, so it offers no profile actions. Users need the tab to show the current account (name, company, position) and let them switch to another profile or log out. Logging out should clear the stored session and send them back to login, the same way logging out from the profile list does.

Today DefaultMainTabsComponent builds the Profile tab as ProfileComponent(FocusPropertiesTraversal(componentContext)). That object is unrelated to profiles. DefaultMainTabsComponent also has no way to reach the activity's login flow, because its only parameter is componentContext. The fix is to give the Profile tab a real component of its own, a DefaultProfileComponent with its own small stack. That component needs a callback to reopen the login screen: true for the profile list, false for plain login. I could have it look up the activity itself, but passing the callback in keeps navigation owned by the root. So I add an onLogoutClick: (Boolean) -> Unit constructor parameter and hand it straight to DefaultProfileComponent.

Other code has to follow. DefaultMainRootComponent already holds onLogoutClick, so it passes that in. ProfileComponent's field type changes to the new class. The files that imported the old profile types need to import the new ones. The Notification and Instruction configs are declared but have no screens, so building them throws. I should check that nothing can push them. A test should check that logout empties authorization_token and PROFILE_KEY, then calls the callback with false, and that switching profile calls it with true.